The user_dashboard profile screen does not show the user card people expect. Today it draws a plain column with the name, email, score, a loading bar and a list. Instead it should show the stored email and mobile number in the usual user card, and that card's edit entry should open user_edit_info. Right now profile details cannot be edited from the dashboard.

ProfileContent currently builds its own Column. It shows a LinearProgressIndicator when loadingState is true, the name from uiState, emailState, the score when uiState is non-null, and each entry of listState. It never shows the mobile number and gives no way to edit. The screen that shows the user info and its edit card probably already exists as kind 4 of app.callbacks.ScreenComposables, and that edit card likely navigates to user_edit_info through NavigationActions. I would rather delegate to it than recreate the card and wire navigation by hand. I'll pass uiState wrapped in rememberUpdatedState so the card sees DataStore updates, pass navController for navigation, then invoke it with currentComposer. The parameter list stays as it is, so callers don't change, even though passwordState, settings, loadingState, listState and emailState become unused. This also drops the last use of Arrangement, so that import goes.

The route test needs reworking. It should store an email and mobile_number and register both user_dashboard and user_edit_info. It should wait for both texts to appear, then trigger the click action on the node whose text is the profile_screens_13f string. Finally it should assert that the current destination becomes user_edit_info. The name no longer has to appear, so the old assertion on it goes.